The command encoder is hard to read and maintain. To turn a character into a byte it converts the value to a hex string and parses it back. When it encodes a "long" argument it builds a digit string that nothing ever reads. Loop counters and indexes are declared as long and then cast back to int at every array access. I want the encoder simplified so the logic is easy to follow. The bytes it produces for every command must stay exactly the same, because other components depend on this wire format.

Right now the first two bytes of `comline` come from `command.codePointAt`. Each code point is formatted with `Integer.toString(codePoint, 16)`, parsed back with `Integer.parseInt(hex, 16)` and then cast to byte. That round trip is an identity, so casting the code point straight to byte gives the same value, including the truncation to the low 8 bits. The `utf` branch does the same with `Integer.valueOf(Integer.toHexString(command_c[i+n]), 16)`. A `char` is never negative, so the hex string parses back to the same number, and masking the char directly with `& 0xff`, or after `>>> 8`, yields the same low and high bytes.

In the `long` branch, a loop fills a `number` string from `command_c` digits, but the value is taken from `args.substring(lp+1, lp+num+1)` and `number` is never read. The `utf` branch also declares a `number` it never uses. I'll drop both, after checking that nothing later in those blocks refers to them. If something did, the build would fail, so the compiler confirms this.

The long types are the other source of noise. `end`, `num`, `lp`, `n` and `byteCount` are all long, but every use is an array index or an int-sized count, which is why `(int)` casts appear everywhere. Changing them to int removes the casts. The outputs do not change. The indexes were always cast to int anyway. `byteCount` is `num * 2` with `num` bounded by the character array length, so it cannot overflow an int in practice. For a non-negative value that fits in an int, shifting by 24, 16 and 8 and masking with `0xff` gives the same four bytes whether the type is int or long. The byte order stays as the comments describe: big-endian for the length and the long value, low byte first for each UTF character. I'm keeping the repeated `Integer.parseInt(valueStr)` calls in the `long` branch for now, since they are outside this cleanup.

Tests should pin the byte-for-byte output. Encode a command and check the two header bytes. Encode a `long` argument, including a multi-digit and a negative value, and check the four big-endian bytes. Encode a `utf` argument containing a non-ASCII character, so the high byte is non-zero and the low-byte-first order and the length prefix (character count times two) are all exercised.